The game detail screen no longer builds against the current versions of the pieces it talks to. The hashtag adapter, the view-count and follow/unfollow requests, the hashtag navigation arguments, the menu dialog entries and the power-menu helper have all had their parameters renamed or reordered, and the base fragment's observation hook has a new name. The screen should compile again and behave as before. Opening it should still count a view, the follow button should still send the toggled state, tapping a hashtag should still open its post list, and the overflow menu should still offer Report.

GameDetailFragment still uses the old shapes of several collaborators. It builds HashtagAdapter with hashtagActionListener and isDisplaysGameName. It sends ViewCountRequest with an id field and FollowUnFollowRequest with typeOfFolowUnFollow and followUnFollowId. It overrides observeGameDetail from GameDetailFragmentBase and passes hashtagData into HashtagNavArgs. It builds DialogResult as icon then title, and calls MenuDialogs.showPowerMenu with items and onDialogItemPosition. Those names and orders are what the other classes expected before, and the screen's logic itself is fine. So the fix is to follow the new signatures: listener and showGameName, contentId on both requests, type for the follow kind, and an override of observeViewModel. HashtagNavArgs now takes hashtag, and the menu call takes listOfItems and onMenuItemClickListener.

I am not adding shims or keeping old overloads in the collaborators. Those classes have already moved, and aliasing every renamed parameter would leave two vocabularies in place. The fragment is the one caller that is behind. GameDetailActions has become a plain OnMenuItemClickListener over PowerMenuItem that holds the fragment as target and the hashtag as argument. The fragment can therefore keep constructing it with this@GameDetailFragment and hashTag and pass it as the click listener. DialogResult now wants the title first, then a label, then the drawable. I give it getString(R.string.lbl_report), "Report" and R.drawable.ic_report. The menu still has only that one entry. GameDetailActions' description speaks of a remove entry first and a report entry second, so its position handling still needs a look against this single-item list.

HashtagNavArgs now takes a non-null hashtag, while onHashtagClick still receives HashtagData?. Writing hashTag!! means a null hashtag now throws at the tap instead of being passed along. I need to confirm that HashtagAdapter never calls back with null. The follow request still carries isFollow from gameDetail?.isFollowed after the toggle, so true still means follow. The observer still treats only status 1 as success. The view count is still sent once per view setup with type "game". Whatever the image loading and the picture base URL resolve to under their new names also needs checking.

A test should pin down four things. The view-count request carries type "game" with contentId equal to the game id. The follow request carries type "game", the same contentId and the toggled isFollow value. Tapping a hashtag navigates with that hashtag. The menu should hold a single Report entry wired to GameDetailActions.